The search detail screen for a contact or conference entry no longer builds, because it does not match the current signatures of the helpers it calls: the toolbar, the number list adapter, the subscribe dialog, the undo snackbar, the conference detail model and the result observers. The goal is to bring the screen back into line with those APIs without changing what the user sees. The toolbar search collapses on open, the call and subscribe buttons work, the undo snackbars for subscribe and unsubscribe behave as before, and a failed lookup does not crash.

Today the fragment calls a method on the toolbar named `c()` in `onCreateView`. The toolbar has no such method. The intent, collapsing the expanded search action when the detail opens, maps to `collapseActionView()`. In `onViewCreated`, or wherever the voice-control observer is set up, the code calls `setBackAction(ActionWrapper(4, this))` and then passes `voiceControlExtensionListObserver` to `observe`. Nothing in that block assigns the observer, so it is probably still uninitialised when it is registered. Assigning the `ActionWrapper` to that field makes the registration use the wrapper the code clearly meant. It also avoids adding a back action that nothing else here asks for.

The remaining breakage is mostly in names and types. The number adapter takes its listeners as `clickListener` and `clickActionListener`. `SubscribeConferenceDialogFragment.newInstance` and the conference-number helper now expect `isFromDialer`, not `confirmSubscribe`. I keep the boolean values exactly as they are: false for the list's subscribe button and for the load path, true for the later dialog. Only the parameter name changes. Inside this fragment, the callback that reacts to the dialog still reads its own `confirmSubscribe` flag and either places the call or shows the snackbar, and that logic stays as it is.

On nullability, the `CallbackObserver` for the audio conference service apparently delivers a nullable result. So the `when` on `status` and the `data` access have to go through safe calls. A null emission then matches none of the status branches, which is the quiet outcome I want. The `MainScreenObserver` used for the unsubscribe requests hands back an untyped value. I cast it to `NetworkResult<*>?` before reading `status`, rather than widen that observer's generics, because the same class is probably shared with other screens and I do not want to touch them here.

The snackbar helper now takes the owning fragment as its first argument. Its callback is an abstract `SnackbarCallback` class with an `execute()` method, not an interface with `onAction()`. Because the fragment argument sits before the other positional arguments, the callback has to be passed by name. The bodies of both callbacks stay unchanged. The unsubscribe path only fires its request when the undo flag is unset. The subscribe path removes the new subscription when the flag is set and otherwise reloads details. On success it pops the back stack, and errors go to the existing error branch.

`AudioConferenceDetail` now requires a `uid`. The object built here is a view-model copy assembled from a network response, not a stored row, so I pass `0L`. I still need to check whether anything keys off `uid` (delete, `onResume`, or a database insert) and would treat 0 as a real id. If something does, 0 is the wrong choice.

A test should open the detail with the toolbar search expanded and confirm it collapses. It should tap call and subscribe on a number row and check that the dialog receives false for the list-click flag and true for the other entry point. It should feed a null and an error result to the conference observer without crashing. For unsubscribe, it should dismiss the snackbar without undo and check the request is sent and the back stack pops on success. It should also confirm that undo leaves everything as it was.